On the video page, a locked episode shows "Unlock this episode" and "Watch an ad to unlock", but tapping them does nothing. They should open the offers: unlock opens the keep-user coins offer, and turning that down brings up the playlet's retention offer. Watch-ad opens the ad offer. A signed-out user should see the sign-in dialog instead, because an unlock needs an account.

Also, one reward can unlock more than the current episode, but only the page the user is on changes today. Every episode the API now reports as unlocked should play when the user swipes to it.

Today VideoFragment shows the unlock and watch-ad buttons for a chapter that needs pay, through showUnlockAndAdButtonViewByNetwork. Nothing in the fragment reacts to a tap on them. The unlock call's onNext stores the reward config. It then takes over the returned chapter only if that chapter no longer needs pay and the view exists. In that case it sets the video URI, refreshes the buttons and starts playback when resumed. Only the page that earned the reward ever learns about an unlock. Other pages keep the locked chapter they were built with, because their arguments never change.

I'll wire both buttons in the same place the buttons are set up, and put each one behind a sign-in gate. When AppSession reports a logged-in user, the offer runs directly. Otherwise I ask the API for the login types and open UserBindAccountLoginDialog with this chapter's number and the playlet id. After sign-in, VideoActivity reloads on FirstLoginEvent, so the page picks up that user's terms and chapters.

The watch-ad button opens AdRetainDialog with the chapter cover. Its callback asks the activity to reload the chapters instead of unlocking locally, so the API's answer decides the state.

The unlock button fetches the playlet's retain templates. From them I pick the coins template (recharge_type 1) for KeepUserDialog and the first other template for the retention offer. Each falls back to the first entry if no template matches. I check that the fragment is still added before building the dialogs and guard the dismiss path the same way. A dismiss of type 0 then opens SubRetainDialog for the play page with the same PlayData and request, and marks the retain dialog as showing.

For the multi-chapter problem, I could have the unlock response carry every chapter it touched. The activity, though, already has one request that returns all chapters. So loadChapters becomes public, and on a later answer it hands each built page its new chapter through showChapter. showChapter takes the chapter at the page's position, so it assumes the API returns chapters in page order, the same order the pages were built in. The unlock's onNext then applies its own chapter and also triggers that reload.

Both paths go through one private show method. It acts only when the stored chapter needs pay and the latest one does not, so a page never goes back to locked and an already open page doesn't restart. It updates the chapter and the arguments even when the view is gone, so a rebuilt page starts unlocked. It touches the VideoView only when a view exists and starts playback only when resumed, so an off-screen page loads the URI without playing.

The test should sign a user in and open a playlet with two locked chapters, with reward terms allowing two ads. It then watches the ad twice from one locked page. It should check three things. Both chapters stop needing pay. The second one plays on swiping to it. Both stay unlocked after the page is reopened. A separate case should check that a signed-out tap shows the sign-in dialog rather than the offer. Declining the keep-user offer should lead to the retention offer.